The home screen's background requests (today's link info, location and address upload, version check, and new-notice check) still go to the API over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS, so these calls can fail quietly or be inconsistent with the rest of the app. All of them should use HTTPS while keeping their current behaviour.

In HomesActivity, five methods build their requests through OkHttpClientManager with hard-coded URLs that start with the plain http scheme: loadLinkInfo, uploadLocation, uploadAddress, checkVersion, and the notice check that sends lastTime from PreferenceUtils. On devices that block cleartext traffic, these requests probably never reach the server. The visible effect would be missing link info, no update prompt, no new-notice badge, and location or address never being uploaded.

The fix is to switch each of these literals to the https scheme and leave the host, paths, query and form parameters, and callbacks exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it touches more than this screen, and other classes may build URLs their own way. I'd rather keep this to a scheme change per call and leave any consolidation for later. I should still search the project for other plain-http URLs to the same API, and check whether a network security config or a manifest cleartext flag exists that was hiding the problem. Those still need a look, because nothing else in the code is changing with this.

A test should check that each of the five requests targets the https scheme with the same path as before. It should also confirm that uploadLocation still sends x and y, uploadAddress still sends content and area, and the notice check still sends lastTime, so switching schemes changes nothing else.